When the history section is built in GKOfDay, the heading and description labels are each cast to TextView twice in a row. The redundant double cast clutters the code and raises lint noise. The lookups should read cleanly with one cast each, and behave exactly as before.

In the block that handles the "history" key, I inflate historypropertylayout and look up headingLabel and descriptionLabel. Each lookup is wrapped in two nested TextView casts, and the outer one does nothing because the inner result is already a TextView. Nothing is broken at runtime. It is only noise, and it reads as if some conversion were happening. Dropping the outer cast from both lines is the smallest fix and keeps the type, the assigned variable and the setText calls the same.

I could also reuse the description variable for the later setTypeface call, which does a fresh findViewById on descriptionLabel. That would be a separate tidy-up, so I'm leaving it alone to keep this change strictly cosmetic. There is no behaviour to test. It is enough that the code compiles and the history heading stays blank while the description shows the history text in Roboto-Regular.